The request models in app.discover.adapter (NPLikeRequest, ReportRequest, TrialReadRequest and others) name their JSON keys through several different annotations. Some of these annotations are unclear. Every request model should declare its snake_case wire names, such as review_id and like_status, in one standard way. The serializer can then honour them consistently, and they stay readable.

NPLikeRequest maps reviewId, bookId, chapterId and likeStatus to review_id, book_id, chapter_id and like_status through a @JsonName annotation. Sibling models do the same job with @JsonKey(name = ...), an unclear @cft(mvm = ...) or, in Kotlin, @field:c_2. If the JSON library in use does not read a given annotation, it probably falls back to the Java field names. The request bodies would then carry camelCase keys like reviewId that the backend would not recognise. I plan to use Gson's @SerializedName everywhere, since it is a well-known, standard annotation. I'm not defining yet another custom annotation or adding per-class adapters.

In this class that means adding the com.google.gson.annotations.SerializedName import and swapping each @JsonName for @SerializedName(value = ...) with the same key strings, so nothing about the wire names changes. The other request classes, Java and Kotlin alike, need the same swap. For the Kotlin data classes, the @field: target must stay so the annotation lands on the backing field. Once nothing uses the old annotations, their definitions are worth checking for removal. A test should serialise an NPLikeRequest with Gson and assert the snake_case keys appear, including when some of the nullable Integer or String fields are null.